Screens that reach the shared toolbar through their binding classes cannot do it the same way everywhere. The include is exposed as includedContent, toolbar or toolbarBinding depending on the screen, while the screens refer to it as card_toolbar. Every binding that holds the shared toolbar include should also expose it under that common name, so screen code can reach the toolbar uniformly.

Right now FragmentLimitEnhanceConcentBinding exposes the CommonToolbarBinding include only as includedContent, and the constructor assigns that one field. The sibling bindings each use their own name for the same include: FragmentInstantCashAvailedBinding uses includedContent, TopUpLoanBinding and the checkout bindings use toolbar, and the instant cash confirmation and transfer bindings use toolbarBinding. Code that wants the toolbar under the card_toolbar name has nothing to call. Renaming the existing fields would break every current caller. So I'll add a second @NonNull final CommonToolbarBinding cardToolbar and assign it the same include object in the constructor.

This is an alias, not a new view. Both fields must point to the same instance, so nothing is inflated twice. I'll make the same edit in each binding that holds the shared toolbar. Other bindings may also need it and still need a look. A test should check that binding.cardToolbar is the same object as the existing field for each class.